The score-coins fragment's layout has a LinearLayout root, not a RelativeLayout. Its view binding class still types and casts that root as a RelativeLayout. When the layout inflates, the cast fails, so the screen holding the coin list crashes instead of showing it. The binding should match the layout's real root, so the fragment inflates and getRoot returns the right type.

FragmentScoreCoinsBinding keeps a RelativeLayout rootView and returns it from getRoot(). The bind step checks for scoreCoinRv, then builds the binding with (RelativeLayout) rootView. The root element of the fragment's layout is now a LinearLayout, so that cast probably throws a ClassCastException on inflate. The fix is to make the field, the private constructor parameter, the getRoot() return type and the cast in bind all LinearLayout. The RelativeLayout import goes, since nothing else in this class uses it, and a LinearLayout import comes in. I'm not adding a wrapper or going through the generic View type, because every binding in this package types its root concretely, and callers may rely on getRoot() returning the specific layout class.

The same mismatch exists in sibling bindings: score cash, chat gift, client service, gold coins, forget password and improve info. Each gets the same fix. Where other fields still use RelativeLayout, that import has to stay. Any fragment code that stores getRoot() in a RelativeLayout variable would stop compiling, so callers still need a look. A test should inflate the fragment, check that the root is a LinearLayout, and check that scoreCoinRv binds.